The shared delayed-job Runnable lives in the androidx.activity package under the opaque name d_2. That makes it look like a library class and gives readers no hint of what it does. It should sit in our own package under a descriptive name, with every caller updated and behaviour left exactly as it is.

Today SplashActivity posts new d_2(13, this) on a main-looper Handler with a 500 ms delay. It does this in two places: in initData2 when privacy consent already exists, and in onPrivacyEvent. d_2 is one Runnable that takes an int kind and an Object target, and picks the job by kind. Living in androidx.activity, it reads like framework code, and the name says nothing. I'm moving it to a dispatch package and renaming it RunnableDispatcher, which matches its doc comment about one Runnable serving several delayed jobs. The kind/target constructor stays as it is, so every call site only needs a rename.

Splitting it into separate Runnables per case would be cleaner, but that touches behaviour. A plain move is what's wanted here. Besides SplashActivity (case 13), I have to update EditMatterDialog (15), CheckTaskPageWidgetInstallFragment's checkRunnable (12) and DialogShowListener (14). The NoteFragmentTest comment that names d_2 changes too. The existing keyboard-after-one-second test should still pass unchanged, and nothing that still references androidx.activity.d_2 should compile.